Our view binding classes implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They cannot be passed to code or library helpers that expect an androidx.viewbinding.ViewBinding, which forces needless adapters. They should implement the standard interface.

VideoFeedPointsOpenResultViewBinding implements unnamed.ViewBinding2. Many other hand-written bindings do the same: the Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and loading bindings. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably already a dependency. The duplicate interface is the problem. Anything typed against the AndroidX ViewBinding cannot accept these classes, even though they presumably offer the same root-view accessor.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2 in each binding class. This is better than adding adapters or making ViewBinding2 extend the AndroidX type, because it removes the parallel abstraction altogether. I still need to check that ViewBinding2's method matches getRoot() in signature and return type. I also need to find any callers that take a ViewBinding2 parameter and update them, and decide whether ViewBinding2 can then be deleted. A compile over all modules is the main check. A small test could assert that each binding's getRoot() returns the inflated root, for example the ConstraintLayout here.